Three defects in the shared utility class need fixing. Removing entries by key from a stored string-map list sometimes leaves matching entries behind. Reading an asset file can leave its reader open when an error occurs. The audio balance computed when the left volume is higher than the right uses the wrong channel's values. Each should behave correctly.

The removal loop walks myStrMapList by index and calls remove(i) whenever an entry contains strMapKey. After a removal, the next element shifts down into slot i, but the loop then increments i, so two adjacent matches leave the second one in the list. Stepping i back by one after each removal is the smallest fix that keeps the existing index loop. An iterator or removeIf would also work, but either means a larger rewrite. A test should store a list with consecutive matching maps and check that none remain after putStrMapList. The asset reader builds InputStreamReader and BufferedReader inside a plain try. Declaring both as try-with-resources closes them on every path, and the body stays the same.

For balance, the right-dominant branch derives balance from the opposite (left) channel's gain offset. The left-dominant branch, though, uses reverseVolumeLeftGain minus reverseVolumeLeft, which is its own channel. To mirror the other branch, it should use reverseVolumeRightGain minus reverseVolumeRight. A test should check that swapping the left and right inputs gives balances equal in size and opposite in sign.